If the pensioner record fails to load (for example, the server returns an error and the "Server Error .. Please try again after some time" dialog appears), tapping Submit on the pensioner verification form crashes the screen instead of doing nothing. Submitting with no loaded record should be a harmless no-op: no crash and no save request sent to the server.

In the submit branch of the click handler, the code picks the validation path by calling Ineligible_Type.equals("11"), then "12", "8", "6" and "13" in turn. Ineligible_Type is probably filled only when GetPensionerData succeeds. When that call fails, the field stays null, and the first equals call throws a NullPointerException as soon as the user taps submitlayout. I could add an explicit null guard before the chain, but reversing each comparison to "11".equals(Ineligible_Type) and so on gives the same result with less code. A null type then matches no branch, nothing is validated, and saveData is never reached. That is the behaviour I want when there is no record. For non-null values the branching stays exactly as it is.

It still needs a look whether other handlers in the activity dereference fields that only a successful load fills in. This fix covers only the submit path. The test should make GetPensionerData throw, wait for the server-error dialog, type some feedback so the form isn't simply empty, and click submit. It should then assert that the number of SavePensionerVerification hits does not change. Reaching that assertion without an exception also shows the crash is gone.